The upload queue is restored at the wrong time. After a restart, a user who is still logged in with the same token loses their pending uploads. Meanwhile, a first login can pull in a stale saved queue. Separately, when an upload fails or is queued for retry, its progress notification never goes away. Pending uploads should survive for the same user, and failed uploads should not leave stuck notifications.

When `DataUploader` starts, it compares the stored token with `m_token`. Right now it calls `loadQueue()` only when the stored token is empty and differs from the current one. That means a returning user with the same token always has the queue cleared, and a brand-new token picks up whatever was saved. The condition is inverted. The saved queue should load only when a token was stored and it matches `m_token`; every other case clears the queue. The comment above this condition describes the old rule, so I need to look at whether it still reads correctly.

In the uploader thread, the catch block re-queues `m_item` while its count is under 5, but nothing clears the progress notification for `pbId`. I'll add a `finally` that sets `pbId` to 100 through `NotificationUtils`. A retry posts its own notification, so closing this one is safe. The `finally` also runs on success, which probably just repeats a completion update; I still need to check that. I also need to check that `pbId` is in scope outside the try. Tests should cover three token cases (same, different, empty stored) and confirm the notification is cleared after a thrown upload.